The log database's shift-exactly operation can get stuck for good. A stored log row whose content no longer parses is never removed, and it still takes up a slot in the batch, so the batch never reaches the requested size. Every later shift then fails and the queued logs are never sent. Unparsable rows should be dropped together with the rest of their batch, so delivery keeps going. The rule that a batch short of the limit fails and removes nothing should still hold.

Today `shiftExactly` walks the cursor and, for each row, parses the content with `SdkLog.fromJsonString` before it records the row's id. A row that throws during parsing is skipped completely: its id is never recorded, so it is never deleted. The success check compares `res.size` to `limit`. If the cursor probably returns the same leading rows on each call, one corrupt row there means `res.size` can never reach `limit`. Every call returns the "logs count less than" failure and nothing is ever removed, so the queue is blocked for good.

My fix is to read the id first and only then parse the content, and to base the check on `ids.size` instead of `res.size`. Now "exactly" counts rows removed, not logs parsed. A batch with a corrupt row still succeeds, deletes every row in it, and returns only the logs that parsed. I considered deleting bad rows right away while keeping the old parsed-count check. That would add a second delete path inside the cursor loop and would weaken the all-or-nothing promise. Counting ids keeps one delete loop and one rule. The KDoc needs to say this new contract. A row whose id column itself fails to read is still skipped and not counted, whereas before its log had already been parsed and counted.

Callers that expect exactly `limit` logs in the success result should be checked, since the list can now be shorter. A test should cover three cases. First, `limit` rows with one unparsable row gives success, `limit - 1` logs, and an empty table. Second, fewer than `limit` rows gives failure with nothing removed. Third, a later shift after the bad row is cleared works normally.